The item detail screen's layout now has a payment area: a selected-payment row with a name, description and icon, a "choose payment" prompt with its own title and hint, a price section at the bottom (notice message, overlay and detail card) and an MMK checkbox. The screen's view binding exposes none of these, so screen code would have to look them up by hand and cast them. The binding should give typed access to all of them, including the views inside the bottom price section. Binding should still fail early, naming the view, when any of them is missing.

Today ItemDetailBinding finds every view once inside bind. Each lookup sets id to the current resource id, calls ViewBindings.findChildViewById on rootView, and leaves the labelled missingId block if the result is null. Code after that block turns the last id into a resource name for the error. The constructor is private and positional, and its comment says the argument order must match the call at the end of bind. A wrong order still compiles and quietly binds the wrong view. The same call also passes root three times: as the root, as detailLayout and as rootLayout. The binding has nothing yet for the payment section, the bottom price area or the checkbox.

I will add nine final fields, each marked @NonNull, to match the existing ones: layoutSelectedPayment, layoutChoosePayment, choosePaymentTitle, choosePaymentHint, tvPaymentName, tvPaymentDescription, imgPayment, layoutPriceBottom and mmkCheck. They go at the end of the constructor's parameter list and at the end of the call in bind. Appending leaves every existing position alone, so the fragile order, including the three root arguments, cannot shift. I could mark some of these nullable and skip the missingId break. I won't, because every other view here is required, and a missing payment view should fail at bind time rather than as a later NullPointerException. CheckBox is a new type in this file, so it needs an import.

The bottom price area is an included section with its own children, so I will treat it like the other nested bindings, such as layoutBookingDetails. I find the view by id, break on null, and then pass it to ItemDetailLayoutPriceBottomBinding.bind. That nested bind does its own lookups for tvNotiMessage, layoutNotiMessage, priceOverlay and priceDetailCard. It throws its own "Missing required view with ID" error naming the inner id, so the outer id variable does not have to track those. It also casts the bound view to LinearLayout, so the included layout's root must be a LinearLayout. I still need to check that in the layout.

There are some edge cases. findChildViewById searches below rootView, so each new id must exist in every configuration variant of this layout, or bind will throw there. ResourceIds must define all nine ids; I need to check that rather than assume it. Several of the new views share a type: two LinearLayouts, and four TextViews for the titles, hints, name and description. Swapping two of them in the call would compile and bind the wrong view, the same risk the constructor comment already warns about. So I will keep the lookup order, the parameter order and the assignment order identical.

Outside this file, the screen code that wants these views can now use the binding fields. Any places that currently look these views up by hand should probably move over, and I still need to find them. Other binding classes are getting similar additions in this work, but they are independent of this one.

A test should inflate the real layout, call bind, and check that each new field is non-null and has the expected id. Checking the id is what catches a swap between same-typed views. It should also check that layoutPriceBottom's getRoot is the view with the layoutPriceBottom id and that its four children are reachable. Removing one of the new ids from a test layout should make bind throw with that view's resource name in the message. Removing a child of the price section should produce the nested binding's message naming that child.